Status bar and navigation bar icon colours sometimes come out wrong after moving between activities. The helpers in ScreenUtils remember the last requested light/dark state in a static field. They skip the call whenever the same state is asked for again, even when the call targets a different activity's window that has never had that appearance set. Each window should end up with the requested appearance, and redundant work should still be avoided when that window already matches.

Right now setLightStatusBar and setLightNavigationBar check the static lightStatusBar or lightNavigationBar field before touching the window. If the field equals the requested value, they return at once. That cache is process-wide, but the appearance actually lives on each Window. So a second activity asking for the same state as the first gets nothing applied, and its bars keep whatever default appearance they started with. The cache needs to be validated against the real state of the window in hand.

I'll create the WindowInsetsControllerCompat first. I'll only return early when the cached value matches and the controller also reports the expected appearance. The helpers pass the inverse of the requested flag to setAppearanceLight*, so the check compares isAppearanceLightStatusBars() or isAppearanceLightNavigationBars() against !lightStatus or !lightNavigationBar. I considered dropping the static cache entirely. Keeping it with the extra condition preserves the existing skip behaviour and makes it correct per window. The first call, while the field is still null, always applies as before.

A test should cover two activities in turn with the same requested state, on API 23 or higher, and confirm the second window's controller reports the inverted appearance afterwards. It should also confirm that a repeat call on the same window leaves the appearance unchanged.